Every location update in the map screen currently waits on a blocking internet probe on the UI thread before anything is drawn. Each fix can stall the main thread for over a second and a half, which makes the map janky and risks unresponsiveness. Fixes should be drawn and reported promptly without any network probe on the main thread, while fixes are still dropped when the device has no mobile or Wi-Fi network.

Right now locationListener.onLocationChanged starts with hasInternetConection. When hasDataConnectivity reports a mobile or Wi-Fi network, that method runs a socket probe and calls get() on it. Because location callbacks arrive on the UI thread, every fix blocks the UI thread until the probe finishes, which can take up to the 1500 ms connect timeout plus the name lookup. Without internet the fix is dropped, so there is no redraw and no report. The cost is paid on every single update, not once.

I'll have the listener call hasDataConnectivity directly. It is the cheap network-type check that the probe already depends on, and it keeps the existing "no network, drop the fix" behaviour without blocking the UI thread. The trade-off is that a network with no real internet now passes this check. Moving the probe to a background thread would mean reordering the drawing asynchronously, so I'm not doing that here. onCreate still probes in a blocking way, and the comments on the listener and on hasInternetConection need to say so. The test should point the connectivity URL at a local listening socket, deliver a fix, wait until the marker is drawn, and then assert that no connection was ever accepted.